The folder and file picker screen cannot be read or maintained. It uses unclear one-letter names for its view binding, list cell binding and permission check, such as `f_2.d`, `e`, `d`, `binder.b`, `binder.c` and `g.h.c.a.a`. It also relies on Kotlin synthetic view access for the select button. I want this screen to use the real data binding, list binding and compat APIs by their proper names, like the other activities being brought in line. Behaviour must not change: the same layouts per item type, the same variable ids, the same error animation and the same permission gate.

Right now the picker's onCreate inflates its layout with `f_2.d(this, R.layout.activity_file_dir_picker)` and casts the result to `FileDirPickerBinding`. It builds two item binders as anonymous objects of an interface called `e`, which overrides a method `a(binder: d, viewType, item)`. Inside, it assigns `binder.b = 3`, `binder.c = <layout>` and calls `binder.a(7, viewModel)`. Its binding block ends with the calls `D(this)` and `p()`. The storage permission check goes through `g.h.c.a.a`. The error handler reaches the button through the synthetic `select_button` property. The names are unclear, and nobody can tell from the file what any of those calls do. The synthetic import also ties the screen to a deprecated Kotlin extension mechanism.

Reading what each call does, the mapping is straightforward. The inflate-and-cast is data binding's setContentView. `e` and its `a` method are the list adapter's OnItemBind callback, and `d` is ItemBinding. Setting `b` and `c` is choosing the variable id and the layout resource, and `a(7, …)` is bindExtra. `D` and `p` are setLifecycleOwner and executePendingBindings. The permission call is ContextCompat.checkSelfPermission. So I'll rewrite each call to its named equivalent and keep the arguments exactly as they are. That means 3 as the item variable id, 7 as the extra id for the view model, and the same five cell layouts chosen by the same `when` branches over PickerNode and BreadcrumbItem. The other activities in this effort treat 3 and 7 as generated data binding ids, so I won't try to rename them here.

For the select button I could switch to the binding's generated field. But the error observer is registered before the binding is created, so the binding isn't in scope at that point, and I'd rather not reorder the setup. I'll use `findViewById<NeuBorderedRoundButton>(R.id.select_button)` inside the observer. It runs when an error event fires, which is probably well after setContentView. It still needs checking whether an event could be delivered before the content view is set. The generic type has to match the real class in the layout, or the lookup fails at runtime. The existing comment still holds: the casts to CoordinatorLayout.LayoutParams and ScrollAwareFABBehavior will throw if the button ever moves out of a CoordinatorLayout or gets another behavior. That stays as it is.

A finer point is the binder's type. I'll declare it as `ItemBinding<*>` in the override, matching the interface's generic. The named setters variableId, layoutRes and bindExtra don't depend on the item type, so the star projection is enough. I'm keeping the second parameter's name, `viewType`, as it is. It isn't used in the body, so its name doesn't matter.

This change goes together with the same work elsewhere. MainActivity swaps its synthetic and one-letter imports for DataBindingUtil, ItemBinding/OnItemBind, CompositeDisposable and TapTarget. UserSearchActivity and TutorialActivity use the same binding style. The imports here change to match, and the synthetic and single-letter imports go away entirely. The build then needs the data binding, binding-collection-adapter and androidx core dependencies resolvable by their real packages, and that still needs a look in the build setup.

A test should confirm the cell layouts. A FolderNode must get the folder cell and a SongNode the audio cell. The breadcrumbs must get the header, folder and current layouts for Root, Folder and Current. Every cell must have the view model bound under id 7. With read storage permission granted, the view model should get `folderId = playlistId` and start loading. Without it, nothing should load. Firing errorState should still find the select button and reach its ScrollAwareFABBehavior without a cast failure.